Suspend-style methods across the codebase take their continuation under a mix of unclear local types, such as d11, PollContinuation, InterceptedContinuation and SuspendCallback. DeferredJobWrapper's await, select-await and poll entry points should accept the standard Kotlin continuation type, so that they agree with the interfaces and callers they forward to.

DeferredJobWrapper forwards awaitInternal and selectAwaitInternal straight to its delegate, and pollInternal hands its continuation to DeferredState.pollSuspend. Right now the first two take a d11 and the poll path takes a PollContinuation, and neither name says what the parameter is. Elsewhere, interfaces such as Job.join, Emitter.emit and the API suspend methods are moving to kotlin.coroutines.Continuation. If this wrapper keeps the old parameter types, its @Override methods probably stop matching the supertypes and the forwarding calls stop type-checking.

I'll import kotlin.coroutines.Continuation and use it in all three signatures. I'm deliberately not keeping d11 or PollContinuation as adapters, because one standard type is the whole point and adapters would only hide mismatches. The method bodies stay unchanged. I still need to confirm that the delegate's awaitInternal and selectAwaitInternal and DeferredState.pollSuspend accept Continuation. A compile of the whole module is the real test. Beyond that, a check that await still returns the delegate's result or the suspended marker is enough.